Tapping full screen on a door station whose picture is wider than tall correctly asks for landscape, but the turn itself is a problem. When the device actually rotates, the live-view page is torn down and rebuilt like any Android activity on a configuration change. That drops the running live view and the full-screen state the tap just set up, so the user can see playback restart or fall out of full screen. The page should take the rotation in place and keep the same running screen. A test should show that rotating to landscape does not replace the page.

The wide-picture test in VisLivePlayActivityTest opens the page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks fullscreen_btn and checks two things: requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, and the FullscreenController reports isFullscreen. It never delivers the landscape configuration that follows on a real device. That step is where the trouble is. Unless the activity declares that it handles orientation changes, the system destroys it and builds a new one, and the live view and full-screen state built up in the old instance go with it.

I want the page to receive the rotation itself and not be recreated. The direct way is to have the activity declare the relevant configChanges in the manifest, probably orientation together with screenSize, since both change on rotation. If the layout needs to reflow, the page can react in onConfigurationChanged. The other option the platform offers is to let recreation happen and save and restore everything. That would mean rebuilding the PlayLayout, reconnecting the PlayView and replaying the fullscreen controller's state. It is far more work and still restarts playback, so it does not meet the goal. I still need to check the manifest entry and any onConfigurationChanged handling in the activity. Rotating back to portrait when leaving full screen should go through the same in-place path.

For the test, the helper has to keep hold of the ActivityController, so I store it in a lateinit field, page, set inside open(). After the existing assertions, the test calls page.configurationChange with a copy of the current configuration that has orientation set to ORIENTATION_LANDSCAPE. Robolectric recreates the activity if the manifest does not cover the change, and otherwise calls onConfigurationChanged on the same instance.

So asserting that page.get() is still the original activity checks exactly what I want: the page takes the turn itself. This check would fail if the configChanges declaration were missing or too narrow. The test's doc comment should say so as well.